Playing Lottie animations repeatedly on the same view through LottieUtils leaves listeners behind. Each call that passes an animator listener, and each call that uses an image delegate, attaches a callback to the view that is never detached. Reused views then pile up stale callbacks, which fire for later animations and keep old delegates alive. Once a playback job finishes or is cancelled, the callbacks it attached should be gone from the view.

Today the main playAnimation creates a Job, and on completion it only cancels the animation if the job was cancelled. The AnimatorListener passed in is presumably attached to the view further down, but nothing detaches it, so a view reused across calls accumulates listeners. The delegate overload is worse. It registers a composition-loaded listener as an inline lambda, so there is no reference left to remove it with. Each call adds another, and each one calls into a possibly stale ImageDelegate when any later composition loads.

The job is already the lifecycle handle, so I hook cleanup to it instead of adding a separate dispose API. In the existing invokeOnCompletion I keep the cancel-on-cancellation behaviour and always call view.removeAnimatorListener for the given listener, whether the job completed or was cancelled. For the delegate overload I hold the composition callback in a named LottieOnCompositionLoadedListener and remove it in invokeOnCompletion on the returned job. The view is nullable there, so the removal must be null-safe. One edge case: if the view is null, the job is already complete when returned, and invokeOnCompletion still runs immediately, which is harmless. A test should check that after completion and after cancellation the view no longer holds either listener, and that a second playback on the same view doesn't invoke the first delegate.